The assembler no longer builds against the current NanoContainer library. The recorder type it uses for request and session scopes has moved: the interface now sits in the integration kit, and the concrete recorder is a separate class. The assembler should compile and compose request and session containers as before.

Today ContainerAssembler imports ContainerRecorder from org.nanocontainer.reflection.recorder and instantiates it directly, wrapping a fresh DefaultPicoContainer for both _requestRecorder and _sessionRecorder. In the library version we now depend on, ContainerRecorder is an interface in org.nanocontainer.integrationkit, so it can no longer be constructed, and the old recorder package path no longer resolves. The fix is to point the import at the integration-kit interface and construct the implementation, DefaultContainerRecorder from org.nanocontainer.reflection. Keeping the fields typed as the interface is better than typing them as the concrete class, because only the recording and replay contract is needed. The field declarations probably already use the name ContainerRecorder, so only the import changes them. Anything else in the project that imports the old recorder path still needs a look.

The XStream builders that feed the recorders stay the same. A test should compose application, session and request containers through composeContainer. It should check that the SessionProvider gives one Hibernate session per request that commits on stop and can be rolled back, and that each thread gets its own session. It should also check that replaying request components into a container that already holds them raises PicoCompositionException.